Subclasses of MyBaseActivity override the base hooks for reading launch extras and for opting into the event bus under many different names. The base class now settles on one name for each hook. QuickCloseActivity must follow it so that it still reads its optional extras and still gets bus events.

QuickCloseActivity currently overrides parseExtras, which calls super and then reads the optional "position orders" extra, using it only when it is non-empty. It also overrides useEventBus to return true. Elsewhere in the project, sibling activities override what are probably the same two base hooks as parseArguments, readExtras, initParams, isSwipeBackEnabled, isHomeEnabled or needsPeriodicRefresh. Those are all being renamed to one pair. Once MyBaseActivity exposes only the new names, these @Override methods stop compiling. Without the annotation, they would silently never be called, and the screen would lose its extras and its event subscriptions.

I am renaming both overrides and the super call in this file. I am not adding alias methods to the base class, because that would keep the naming split the rename is meant to end. The method bodies stay as they are. A test should check that the activity still registers on the event bus. It should also check that a non-empty "position orders" extra is applied and an empty or missing one is ignored. Any other MyBaseActivity subclasses still using the old names need the same rename.